In SplashActivity, the splash timer field is named `st`. That cryptic name does not follow the `m`-prefix convention Android code commonly uses for member fields, so readers can't tell what it holds. It should get a descriptive member name, and behaviour should not change.

SplashActivity keeps its SplashTimer, an AsyncTask, in a field called `st`. It is created and started with execute() in onCreate. The launch count is written to the default SharedPreferences while the timer is still sleeping, and onDestroy calls cancel(true) so that Back or a rotation does not open the home screen. The two-letter name says nothing about what the field is, and it doesn't read like a member field. Renaming it to mSplashTimer fixes both.

This is a pure rename. The field has three uses: the assignment and the execute() call in onCreate, and the cancel(true) call in onDestroy. All three must be updated together, or the class won't compile. I leave the logic alone, including when execute() runs relative to the prefs write, and the cancel call. Since the field is private, nothing outside the class can refer to it, so no other file should need changes. No new test is needed. Existing behaviour, such as cancelling on destroy and counting launches, should pass unchanged.